The payment tests leave every screen they open still alive when a test ends. Pay, My Courses, My Orders, My Wallet and the WeChat pay-result entry screen are started and never torn down. A screen left behind by one test can keep receiving events in later tests in the same class, so results may depend on test order and can interfere with each other. Every screen a test opens should be shut down cleanly after that test, so each test starts from a clean state and leftover screens cannot react to later events.

Today each test in PaymentJobsTest builds its activities with Robolectric.buildActivity and calls setup().get(), or in payResult just create().get(). It keeps the activity and drops the controller. So nothing ever pauses, stops or destroys those activities. tearDown closes the database, releases the DBManager instance and clears the server property, but it leaves open activities alone. An activity that registered for broadcasts, bus events or callbacks in its lifecycle probably stays subscribed into the next test. I want to check which screens actually register, but the fix does not depend on that.

The cleanest approach is to route every screen through one helper that records the controller before returning the started activity. tearDown then walks that record and drives each controller through pause, stop and destroy. One generic method bounded by Activity returns the concrete type, so call sites keep their typed variables, such as MyCoursesActivity or PayActivity, without casts. The list lives on the test instance. JUnit makes a fresh instance per test, so the list starts empty each time and needs no clearing.

I considered keeping the controllers in local variables and destroying them at the end of each test. That spreads cleanup across every test body. It is also skipped when an assertion or waitUntil fails partway, which is exactly when leftovers matter most. Doing it in the After method runs it even on failure. The helper that builds the pay screen already holds an ActivityController local, and I fold that into the same helper.

payResult is static today and has to become an instance method so it can reach the list. Its WXPayEntryActivity was only created, never resumed. With the helper it goes through full setup, which adds start and resume. I need to make sure the entry activity tolerates being resumed without a real WeChat intent. It is also why teardown can safely call pause first. Every recorded controller has been through setup, so it is in the resumed state, and the pause, stop, destroy order matches a legal lifecycle. If a screen finishes itself, for example the entry activity after onResp, Robolectric's controller should still accept those calls. I should confirm it doesn't throw for an activity already finishing.

Order in tearDown matters. Screens get destroyed before the database is closed and released, so any onDestroy or onStop work that touches DBManager still finds it open. Screens are destroyed in creation order. I don't expect dependencies between them, so reverse order seems unnecessary.

For verification, each existing test should still pass unchanged in its assertions: the pay success text, the courses list filling, the order list and cancel flow, and the wallet balance showing "20". The new guarantee is that running the whole class in any order gives the same results. A useful check is to run the wallet and pay-result tests back to back and confirm that a leftover wallet or pay screen does not react to the second test's pay result.